The in-app web page screen has two problems. It no longer builds against its layout: the view binding exposes the web view under the name `webview`, while the activity still uses `webView` throughout setup, URL loading and teardown. Also, when the screen is opened without a page name, the whole top bar is hidden. That leaves the user with no back button and no share button on those pages. The screen should compile again and load pages as before, and the top bar should always be visible. The title is set only when a name is passed.

Today `initView` configures the web view through `binding.webView`. It enables JavaScript, sets up zoom, wide viewport, DOM storage, no-cache mode and mixed content, and installs the `WebViewClient` that intercepts URL loading. It also installs the `WebChromeClient` that tracks progress, and registers the `WebBridge` under the name "douya". `onDestroy` detaches, stops, blanks and destroys the same view. The intent-handling code loads the URL into it at the end. Every one of these references goes through the generated binding field, and that field is now called `webview`, probably because the view's id in the layout is `webview`. The nearby screens have the same kind of mismatch, with their binding names moving to forms like `tvDate`, `ivCover`, `etPwd` and `topBar`. So this looks like the same layout-id alignment applied to this activity.

I could rename the id in the layout back to `webView` and leave this class alone. But the other activities are being moved to the layout's naming rather than the other way round. Keeping one screen on the old name would leave the layouts inconsistent. So I follow the binding and rename every use in this class to `binding.webview`. It is a mechanical rename. The order of calls, the settings values, the two chrome clients (the plain one set first and then replaced by the progress-tracking one), and the JavaScript bridge name all stay exactly as they are. I need to catch every reference, including the ones inside the `onDestroy` try block. Any one I miss is a compile error, not a runtime surprise.

The second problem is in the intent handling. When `requestName` is empty, the code currently hides `binding.topBar` with `View.GONE`. Callers that open a page without a name lose the bar completely, and with it navigation and the right-hand share icon. The fix is to drop the else branch. The bar stays visible, and `setTitle` is called only when a name is present. I considered setting a fallback title, such as the page's own title from the chrome client. That goes beyond what is asked, though, and an untitled bar still gives the user the controls they need.

There are edge cases to keep in mind. With no name, the bar shows whatever default title the layout or the `topBar` view gives it, which is probably empty. That default still needs a look, so it doesn't show misleading text. The `KEY_HIDE_SHARE` flag still hides only `getImageView_right()`, so a page can still drop sharing while keeping the bar. The null check in `onDestroy` on the binding field stays as it is. It is harmless even though a view-binding field is normally non-null.

Beyond this class, the layout for the screen has to declare the ids the binding now expects. That means `webview` for the web view, and `topBar` must still be there. The other activities whose binding names shifted need the same treatment, or the build stays broken. I also want to check callers that relied on the missing name to get a bar-less page. If any of them truly needs a full-screen page, that would call for an explicit option rather than hiding the bar as a side effect of an empty name.

For testing, the build itself pins down the rename. Beyond that, I would open the screen three ways: with a name and URL, with only a URL, and with `KEY_HIDE_SHARE` set. In each case the top bar should be visible, the title should appear only when given, the share icon should be hidden only with the flag, and the page should load and report progress as before. The test should also check that leaving the screen still tears the web view down without crashing.